The player's background helper calls Glide and Palette through short names whose meaning is unclear (U, I0, Q0, f). Nobody can tell which options the cover load uses or how the gradient colour is picked. The calls should read as the standard APIs, with unchanged behaviour.

Today the helper loads the cover with `Glide.with(context).asBitmap().load(coverUrl)` and then chains three short calls. Their shapes suggest a boolean cache flag, a `RequestListener<Bitmap>` whose `onResourceReady` returns false, and a final call that yields something the code then emits as `mediaBitmap`. Next, `palette.f(appColor)` picks the end colour of a gradient that starts at `R.color.background_player_force`. I read these as `skipMemoryCache(true)`, `listener(...)`, `submit()` and `getDominantColor(appColor)`, and I use those names directly. Wrapping them in local helpers would only add another layer of unclear names.

The meaning must stay the same. The memory cache is still skipped. The listener still returns false so Glide goes on to deliver the bitmap. `app_color` is still the fallback when no dominant swatch exists. In the same change the view model calls `getBackgroundData`, the collector writes `background` and `miniplayerBackground`, and `chaptersFlow` becomes non-null, so each of those call sites needs a check. A test should pin the fallback colour for a bitmap with no swatch and the gradient's end colour for a plain single-colour bitmap.